The Glide-backed image loader for the picture picker refers to the picker library through names that are unclear: an interface called c_2, a listener called f_2, methods named a, b, c and d, a long-image check in a class called h, and scale-view setters that are single letters. Nobody can tell from reading it what each call does. This blocks the app from using the picker library's readable API. The loader should implement the library's image engine under its descriptive names and behave exactly as it does now: same thumbnails, placeholders, GIF handling, long-image display and loading callbacks.

Right now GlideImageLoader implements c_2 and overrides a, b, c, d and two more overloads of a. Reading the bodies, a(context, url, imageView) is a plain Glide load. b loads as a GIF. c is the 200×200 center-cropped grid thumbnail with picture_image_placeholder. d is the 180×180 folder thumbnail with a half-size multiplier and rounded corners. The four-argument and five-argument a variants load a bitmap, ask com.luck.picture.lib.tools.h.a whether width and height make a long image, and then show the bitmap either in the SubsamplingScaleImageView or in the plain ImageView. The five-argument one also reports to an f_2 listener: a() when loading starts, b() when it fails and again just before the bitmap is set.

The trouble is only in naming. Every call into the library goes through a name that says nothing, and the scale view's setup is the worst of it: d(true), e(true), c(true), b(100), g(2), a(2), then a(e_2.a(resource), new f_2(...)). The overloaded a there means two unrelated things. I want the class to implement ImageEngine with loadImage, loadAsGifImage, loadGridImage and loadFolderImage. The listener becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The long-image test becomes MediaUtils.isLongImg. The view setup becomes setQuickScaleEnabled, setZoomEnabled, setPanEnabled, setDoubleTapZoomDuration, setMinimumScaleType, setDoubleTapZoomDpi and setImage(ImageSource.bitmap(...), new ImageViewState(0, new PointF(0, 0), 0)).

I could leave the names and add comments, or wrap the library behind my own facade. But the @Override annotations tie the method names to whatever interface the library exposes, and comments would rot. A facade would add a layer for no behavioural gain. So I rename in place and change nothing else. Each argument keeps its value: 100 for the zoom duration, 2 for the minimum scale type and 2 for the zoom dpi. The two long-image branches are already commented as mirrors of each other. I update both the same way and don't merge them here, so the change stays a pure rename.

The edge cases should stay as they are. The listener may be null, and every callback already checks that. onHideLoading fires both on failure and before the bitmap is set, just as b() did. A null bitmap still leaves both views untouched. Exactly one of the two views is visible afterwards. The risk is mapping a letter to the wrong setter, especially telling a(2) apart from the setImage overload. I'll check each one against the library's SubsamplingScaleImageView signatures.

This can't land alone. CachePathResolver has to implement CacheResourcesEngine with onCachePath instead of a_2 and a. CreateNewUser has to use RxPermissions and request instead of b_2 and d. It also needs getPath on LocalMedia, openGallery(PictureMimeType.ofImage()), and the named builder calls such as loadImageEngine, theme, enableLoop, maxSelectNum, minSelectNum and imageSpanCount. The build's dependency on the picker and permissions libraries probably also needs a look, so that these names actually resolve. Any other code in the project still using the old names needs a search.

Mostly a test should show that nothing changed in behaviour. The project must compile against the named API. The grid and folder thumbnails should still show the placeholder at the same sizes. A tall image should land in the scale view with zoom, pan and quick scale enabled, and a normal image in the ImageView. The listener should see onShowLoading first and then onHideLoading on both success and failure. Passing a null listener or getting a null bitmap must not crash.